The navigator still drives the main screen through the old top-level view contract, with its page methods, bottom bar and drawer toggles. The real top-level frame works in terms of top-bar pages, navigation mode, overlay position and top-bar expansion. The navigator should drive that frame directly, so the two stay consistent.

Navigator keeps a final TopLevelView, given in its constructor, next to its NavigationEntry stack and the lastStation memory. ScreenRouter.route is being moved to take the new component interface, with each screen branch calling things like setNavigationPage, setNavigationMode, setOverlayAboveContent and collapseTopBar or expandTopBar. Navigator probably hands its view to the router, so its field and constructor type have to change too, or it no longer compiles. I could keep TopLevelView and wrap it in an adapter, but that leaves two contracts describing one frame. So I change only the type and the import, and keep the field name view so nothing else in the class moves. The stack and the lastStation handling stay as they are.

Whatever currently implements TopLevelView and builds the Navigator, probably the main activity, still needs a look: it has to implement the new interface. A test should use a recording fake of the new interface. It should check that going home sets the HOME page, the nav-drawer-and-search mode, the overlay above content unless in landscape, and an expanded top bar. It should check that the info page gets the close button and a collapsed top bar, and that going back replays the previous entry.